The mod code and its game tests are full of redundant casts on registry lookups, such as (ItemLike), (Block), (Item) and (Slot), plus the imports that exist only to support them. This clutters the code and hides real types. Remove these casts so the code reads cleanly while behaving exactly as before.

In this file, the creative tab icon wraps GENERATOR.get() in an (ItemLike) cast before building the ItemStack. That cast is the only reason the file imports net.minecraft.world.level.ItemLike. The registry object probably already returns a type that implements ItemLike, so the ItemStack constructor accepts it directly. Removing the cast and the now-unused import does not change behaviour. I'm not introducing a helper or a typed wrapper, because the types already line up and plain calls are enough.

The same cleanup applies to the tests. In MetallurgyTests and DrillTests, setBlock, new ItemStack, is(...), List.of over spools and menu.slots.get all have needless casts. EmbeddedChannel takes its handler as a varargs argument, so the explicit ChannelHandler array can go too. After that the unused imports for Slot, Item, ItemLike, Block, BlockState and ChannelHandler can be dropped. The existing game tests should pass unchanged, and that they still compile and run is the check that nothing shifted.